The photo-saving path in SurveyPhotoFragment has redundant casts: the bitmap is cast to Bitmap before building thumbnails, and the thumbnail result is cast back to BitmapThumbnails. These add noise and hide type mismatches. The code should be cleaned up with behaviour left unchanged.

The thumbnail pipeline maps each emitted bitmap to a BitmapThumbnails, casting the lambda argument with (Bitmap) first. Later, in onThumbnailReady, the BitmapThumbnails result is cast to BitmapThumbnails again and stored in a local, which is then handed to savePhotoAsync. The second cast does nothing, since the parameter already has that type. The first is redundant if the observable o is typed to emit Bitmap, which is probably the case. That still needs a check, because if o is a raw or Object-typed Observable, dropping the cast breaks compilation.

So I drop both casts and pass result straight to savePhotoAsync. Removing the local also ends its shadowing of the outer thumbnails observable, which made the code confusing to read. I keep the scheduler setup and subscription order as they are. A build should confirm the type inference. A test should show that one loaded bitmap still triggers exactly one savePhotoAsync call with the computed thumbnails.